The YC ring command module no longer compiles. Command base classes such as YcBaseCommand now take a result type parameter, and RingResult.Failed.error now names its exception argument `cause` and its retry flag `retryable`. The sport mode command and its sibling commands still use the old forms and need updating.

YcSportModeCommand extends YcBaseCommand with no type argument. In its catch block it resumes the continuation with RingResult.Failed.error, passing the exception as `exception = e` and `retryable = false`. Sibling commands pass the exception under several different names: `exception`, `throwable`, and `cause`. Some also use `recoverable` where others use `retryable`. The codebase is settling on a generic base class and a single parameter naming. So I give YcSportModeCommand the type argument `Boolean`, matching the other commands being updated. I also rename the named argument to `cause`. The `cont.isActive` guard and the non-retryable flag stay as they are, so the behavior does not change.

The same renames apply to the history, ECG, calibration, setting, measurement and power commands. The client's constructor arguments to YcDataSynchronizer and the controllers are renamed as well. I should check that the base class's generic signature really accepts `Boolean` for a lease-bound sport command. I can't confirm that from this file alone. A test should assert that a synchronous SDK throw yields a non-retryable failure carrying the original exception as its cause.